The Compose UI code refers to the composition-local type for theme colours and typography through an unclear local alias, `j0.m3_2`, in some files and through `runtime.ProvidableCompositionLocal` in another. The type should be referred to the same way everywhere, by its real Compose runtime name. That keeps the screens readable and lets them build against the standard Compose runtime.

In this file, the card and link sections each read a theme colours local from `h0.t_2.a` into a variable typed as `m3_2`. They then pass it to `impl.l(...)` on the `j0.x_2` composer and cast the result to `h0.s_2` to get colours such as `u()` and `f()`. The name `m3_2` tells a reader nothing. Other screens show the same problem, and one file imports `ProvidableCompositionLocal` from a bare `runtime` package instead. So the same concept appears under several names. I'll replace the import with `androidx.compose.runtime.ProvidableCompositionLocal` and retype both locals.

This is a type rename only. The field read, the `l` call and the casts stay exactly as they are, so behaviour should not change. I assume the `h0.t_2.a` field, and probably `l3_2.a`, are declared or assignable as that Compose type, and the `l` method on `x_2` has to accept it. I still need to check those declarations. The sibling files (AuthButtons, ScreenContent, the ComposeLambda classes) get the same edit, and other uses of `m3_2` across the project need a search too. A compile is the main check. A simple UI test that the card background and link colour still follow the theme would pin down that nothing shifted.